The long-press menu on robot/system messages in JiqirenMessageFragment uses a menu item ID and an API config import that no longer line up with the rest of the app. The fragment should build against the current ApiConfig location. Its text-message menu should keep working: copy, plus the entry that opens a work order from the message text. Otherwise the screen fails to compile or the work-order action silently stops appearing.

Right now the fragment imports ApiConfig from common.api. When the popup opens, it hides copy, transfer, delete and recall. For TXT messages it shows copy and R.id.action_chat_transfer again. In the click handler, the transfer ID builds a Bundle with the trimmed message text and passes source 4 on to CreateWorkOrderActivity. The action is really "create a task" (renwu), and the menu resource and config class appear to have moved on. So the fragment probably references an ID and a package that no longer exist, or no longer mean this. I'll point the import at app.config.ApiConfig. I'll also swap every use of action_chat_transfer for action_chat_renwu, in the hide pass, the TXT show pass and the click branch, so they stay consistent. If I missed one, the item would either never appear or never respond.

The menu XML still needs a check that action_chat_renwu is defined there. Other fragments sharing that menu may still use the old ID and need the same rename. The Bundle contents and source value stay unchanged. A test should long-press a TXT message and confirm the task item is visible and copy still works. Tapping the task item should open CreateWorkOrderActivity with the trimmed text.